The query listener callbacks carry odd numeric suffixes: onStart3, onReceive2, onError2, onComplete2 and onCancelled2. They make the interface harder to read and implement, and they suggest a history of versions that callers should not need to know about. The callbacks should be called plainly onStart, onReceive, onError, onComplete and onCancelled, across the interface, every job that reports through it, and every implementer, including tests. Call order, arguments and when each callback fires must not change. This is a pure naming cleanup, so that anyone writing a listener sees obvious names.

Today the DLNA job's execute method signals a fixed sequence through QueryListener. First it sends onStart3. If initialization throws, it sends onError2 and then onComplete2 and returns. Otherwise it loops over pages, checking cancelled at the top of each pass and sending onCancelled2 with no completion. Each non-empty page goes out as a copied list through onReceive2, with result.nextIndex and result.totalMatches. After the loop it sends onComplete2. When the UPnP service is null it sends onError2 followed by onComplete2. The comment at the top of execute spells out this order using the suffixed names, so it has to change along with the calls.

I am renaming the methods on the interface itself rather than adding plainly named methods that forward to the old ones. Forwarding would keep two names alive for one contract, and every implementer would still have to supply the old abstract methods. A straight rename forces every caller and implementer to update, so the compiler finds them all for me. That covers this processor, the Facebook loader, the album scan, the quick media scanner and the anonymous listener in the art fetch test. Other implementers and callers probably exist, such as UI-side listeners and the thumbnail task, and each still needs a look until the build is clean. Anything that calls these methods by reflection or by string would not show up at compile time, so I should search for the old names as text too.

Behavior must stay the same: the same arguments, the copies made before results are cleared, and the same order of error before complete. A test should pin down the sequence the comment promises. That means one start, zero or more receives, then complete. On an error, error comes before complete. On a cancel, cancelled arrives with no complete after it. The art fetch test's listener, which marks done on error, complete or cancelled, should keep finishing under the new names.